The dialog and activity setup code is full of redundant explicit casts on findViewById results, and of (String) null casts on default arguments. These add noise and lint warnings without adding type safety. Strip them across the affected classes, and change no behaviour.

In CourseFilterDialog, the view fields are assigned by casting the result of window.findViewById, as in (GridView) and (TextView). On current SDKs, findViewById is generic, so its return type is inferred from the assignment target and the casts do nothing. The same pattern appears in the other dialogs and activities. There is also prefs.getString("grade", (String) null), and because getString takes a String default, a bare null resolves the same way. I am dropping the casts rather than suppressing the warnings, because the casts carry no information. The field types already say what each view is.

The cleanup relies on the compile SDK having the generic signature. It probably does if the existing lint warnings are about redundant casts, but I still need to confirm it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The unchanged lines show that behaviour around these calls stays the same. The reset comment about sharing the caller's columns list still holds. No new test is needed beyond checking that the build passes and the dialogs still inflate.